The service that caches audio tracks keeps a count of running downloads and leaves the foreground state once that count reaches zero. Each download-finished, cancelled and error branch in its broadcast receivers (both the cache-updater and the file-downloader paths) repeats the same decrement, clamp, save and stop-foreground steps, even though the service already has a helper for exactly this. These copies can drift apart, so foreground handling may end up inconsistent. Every receiver branch that ends a download should release the foreground state the same way. Behaviour should otherwise stay as it is today.

Today the service has a `releaseForeground` helper documented as taking back one `showForeground` call. It decrements `activeDownloads` and checks whether the count is at or below zero. Despite this, six receiver branches write the same sequence by hand: decrement `activeDownloads`, and if it is at or below zero, reset it to zero, call `saveIfChanged()`, and call `stopForeground(true)`. Those six branches are the updater's downloaded, cancelled and error cases and the file downloader's downloaded (when `shouldDecrement` is set), cancelled and error cases. One copy carries a comment explaining that the count can drop below zero for a key that DOWNLOADING marked pending without a matching `showForeground`.

I want every one of these branches to call `releaseForeground()` instead. Before I swap them, I need to confirm that the helper body past its opening check really does the clamp to zero, the `saveIfChanged()` call and the `stopForeground(true)` call, and in that order. If it does, the swap is behaviour-preserving. If it does not, I fold the inline steps into the helper first. I considered keeping the inline code and deleting the helper, or adding a second variant for the pending-key case. I rejected both, because every copy is identical, and a single place is what keeps the receivers from drifting.

The edge case worth keeping visible is the below-zero one. A key marked pending by DOWNLOADING may reach the downloaded branch without ever having bumped the count. The clamp means the count stops at zero and foreground is still stopped, so I keep a short comment at that call site saying this case is released too. I also tighten the helper's doc comment so it says the receivers call it when a download ends. All the surrounding bookkeeping stays where it is: removing the key from `pendingDownloads`, nulling the map when it is empty, and the `broadcastDownloaded` calls. The `shouldDecrement` guard in the file-downloader path also stays, so only downloads that were counted get released there. No other file needs to change.

A test should drive each of the six branches, starting from a count of one, and check that the count returns to zero, `saveIfChanged` runs, and foreground stops. It should also check that with a count of two, one completion leaves foreground active. It should pin the pending-key path with no prior `showForeground`: the count must not go negative and foreground must still be stopped.